Analysing a scanned calendar-event QR code that has no start or end time crashes the barcode analysis with a NullPointerException. A contact card that carries only an organization and no person name crashes it the same way. These are ordinary barcodes, so the analysis should still describe them and print "null" for the missing value, as it already does for other absent fields.

In the analysis builder, only `bc.calendarEvent` itself is null-checked. Inside that block I call `start.toString()` and `end.toString()`, so an event with either date missing throws. Every other field there, such as location, organizer and status, goes in through plain string concatenation, which already turns null into "null". The simplest consistent fix is to drop the explicit `toString()` and let concatenation handle start and end the same way. I don't want a special "none" label, because the output would then be inconsistent with the neighbouring lines.

The contact block dereferences `bc.contactInfo.name.formattedName` without checking `name`. A MECARD with only ORG gives a null name, so I'll guard it with a conditional and print null when it is absent, which matches title and organization. The loops over addresses, phones, emails, urls and addressLines still throw on null arrays, and empty arrays leave their header with no entries. I'm not changing that here, but I'll rewrite the comment so it no longer claims the name throws.

The test should build a CalendarEvent with a start but no end and assert "  End: null" followed by the Location line. It should also build a ContactInfo with null name and empty arrays and assert that "Formatted Name: null" is followed by Title and Organization.